Each action handler family is becoming typed by the action class it handles, so the tracker can look up a handler directly by action class. The DI wiring in repositoryModules still refers to the untyped handler interfaces and still registers the old single core handler backed by ActionFunctionLauncher. Update the wiring so every registered handler reaches the action tracker, and drop the obsolete launcher registration.

Today repositoryModules builds four bindings, ActionHandlersBinding, ActionsHandlersBinding, NavigationActionBinding and EticketingActionBinding. Each one gathers its family's handlers with getAll on the raw ActionHandler type and calls distinct() so an instance returned twice is kept once. Each is also bound as ActionBinding, and ActionTracker collects those four. Separately, a single of app.core.ActionHandler is provided by ActionFunctionLauncher. The handler interfaces are probably becoming generic over their action type, so the raw references will no longer compile. I only add a star projection, ActionHandler<*>. Koin resolves by the erased class, so the same registrations are still found, and distinct() and the bind ActionBinding lines stay as they are. The ActionFunctionLauncher single becomes dead once dispatch goes through the tracker's per-class map, so I delete it and its import. Anything that still injects app.core.ActionHandler still needs a look.

A test should start Koin with a FeedbackTracker and the handlers module. It should check that ActionTracker.handlers maps Action.SheetOptions.Call to DialActionHandler and Action.Feature.ServicesManagement to OpenServicesAction. It should also check that getAll<ActionBinding>().distinct() gives exactly four bindings, and that without any handler module the lookup returns null instead of failing.